The click listeners in the quote dialog give their two text fields generic or misleading names. Examples are inputOne/inputTwo, and nameInput/textInput for fields that actually hold a quote and an author. Rename them consistently so readers can tell which field is the quote and which is the author.

ClearTextClickListener stores two EditTexts named inputOne and inputTwo and blanks both on click. Nothing in those names says what they hold. The sibling listeners pass their fields to setQuoteAndAuthor, quote first and author second, which shows what they really are. SubmitTextClickListener uses the same numbered names. DialogConfirmListener uses nameInput and textInput, which reads as if the first field were a name, but it is passed as the quote. Behaviour is fine. The problem is readability and the risk of someone swapping the arguments later.

I'm renaming the fields and constructor parameters to quoteInput and authorInput in all three listeners so they share one vocabulary. The parameter order stays the same, so callers in Main3Activity probably need no edits. Still, I should check that they pass the quote field first. Clearing both fields does not depend on order, so a test is more valuable for submit and confirm. It should check that the quote field's trimmed text ends up as the quote.